The click handler used on the login screen and in the app market list has a confusing field called `context` and a constructor whose parameters are named `obj`, `i` and `obj2`. The field is not always an Android context: in one branch it holds a `PayStatusTask`. Anyone reading or extending the handler has to guess what each argument means and in what order it is passed. I want clear, honest names for the field and the constructor parameters. Behaviour must stay exactly the same, so the code is easier to maintain safely.

`LoginClickHandler` holds three values: an int `type` that picks the switch branch, an object named `context`, and an object `data`. In cases 0 and 1 `context` is cast to `LoginActivity` and `data` to a `CheckBox`. In the default branch `context` is cast to `PayStatusTask`, which is not a context, so the name misleads. The constructor makes this worse with `obj`, `i`, `obj2`. Its order (object, int, object) differs from the field declaration order, which is an easy place to swap arguments.

I'm renaming the field to `target`. It is the object the click acts on, whatever its type. `PayStatusTask` already exposes a field named `target`, so the term fits the codebase. The constructor parameters become `target`, `type`, `data`, matching the fields. I'm keeping the parameter order unchanged so existing call sites still compile and behave the same. Reordering or splitting the class into one handler per case might be cleaner, but it would touch every caller and change more than a rename should.

Because `context` is public, any other code reading `handler.context` will break. I need to search the project for references and update them to `target`. Inside this class the three casts in the switch need the new name. The toasts, visibility checks and dialog setup stay the same. A test should build a handler for each type and check that clicking with an unchecked, visible checkbox still shows the agreement toast. It should also check that the default branch still reaches the `PayStatusTask`'s adapter activity.